The waiting dialog sometimes never goes away. If the app asks to hide it right after asking to show it, before the dialog has resumed, the hide request is ignored and the spinner stays on screen. Hiding should always work, whatever state the dialog is in.

Right now the dismiss method gets the activity's support FragmentManager and looks up the dialog by TAG_WAITING. It dismisses the dialog only if it is found and isResumed() is true, then runs executePendingTransactions so the tag clears at once. When a show was requested just before, its transaction is probably still pending. findFragmentByTag then returns null, or returns a fragment that is not resumed yet. Either way nothing is dismissed, and the dialog shows up later and stays. So I first flush pending transactions, which makes a just-requested dialog findable. Then I drop the isResumed check and dismiss any fragment I find.

Committing after onSaveInstanceState would throw. So I guard both executePendingTransactions calls with isStateSaved() and use dismissAllowingStateLoss instead of dismiss. If the state is already saved, the dismissal can still be lost when the activity is restored. I accept that as the cost. A test should show the dialog and hide it right away, then check that no TAG_WAITING fragment remains. It should also check that a hide after the state is saved does not crash, and that a waiting() call straight after a hide can show a new dialog.